The course module's screens and list adapters pull their colour resources from a holder named ColorRes2. That name is unclear next to its siblings such as CourseViewIds and LayoutIds. The quiz list adapter in the video player, the knowledge list, the exam-result screen, the exam type list and the important-records detail screen all still use it. Every one of them should refer to a single colour-resource holder named ColorRes, so the module reads consistently and nobody has to wonder which holder is the right one.

In VideoQuizzNewAdapter, the bind path chooses text colours based on highlightSelected. The title gets color_value_333333 when highlighted and color_value_ffffff when not. For a finished or marking paper, the status gets color_value_999999 or color_value_ffffff. Otherwise the status uses color_value_main. All of these come from ColorRes2 through the import at the top. The logic itself is fine. The only issue is the holder these constants are read from.

My plan is to swap the import to com.zenvetia.course.ColorRes and qualify each constant through it. I keep the same member names, so the colour each branch picks does not change. I could add a type alias or keep ColorRes2 as a forwarding object. That would leave two names for the same thing, and avoiding that is the whole point. So I rename at every call site. The same swap goes into KnowledgeListAdapter, ExamWorkResultActivity, ExamTypeAdapter and ImportantRecordsDetailAcitvity, plus the other users across the module. DrawableRes2 has the same kind of naming, but I leave it alone for now.

Before relying on ColorRes, I still need to confirm that it exists in com.zenvetia.course. It must expose every member referenced here: color_value_333333, 999999, ffffff, main, ce0000, 666666, 2e303b, t50_ffffff, 99ffffff and transparent. If any is missing, the build breaks at that call site. I also need to find any remaining ColorRes2 references so that nothing is left half-migrated. Since behaviour should not change, a compile of the course module is the main check. A light UI test of the quiz adapter can then pin that the title and status colours in both highlightSelected states, and the unfinished-paper colour, resolve to the same values as before.